The dp-based spacing strategy is hard to follow because its names mislead. The gap between items is called "smallestSmallCircle", and the dp-derived minimum item size is called "spacing". The names should say what each value means so the item-count calculation reads correctly. Behaviour stays the same.

In DpSpacing.indicesFor, the parameter that is added to both size and the divisor, and then passed to Dr0.b, acts as the gap between items. Today it is named smallestSmallCircle. The value converted from dp through R0 is the smallest size an item may take, yet it sits in a local called spacing. The comment on the count says "items of at least the given size", which only makes sense if the dp value is a minimum size. So the names are swapped, and that invites wrong edits.

I'm renaming the interface parameter to spacing, the dp-derived local to minSize, and newSize to count, since it is passed to Dr0.b as a count rather than a size. I'm also updating the init comment to talk about the minimum item size. The arithmetic stays identical: max((size + spacing) / (minSize + spacing), 1), with the floor of one item. Other implementations of SpacingStrategy should probably have their parameter renamed to match. A test can fix the count for a few size and spacing pairs, including a size smaller than minSize, where it yields one.